Several fields and methods in the game code have names that say the wrong thing. `GameScreen.clearScreen` is really the game's current state: title, loading, play, menus and dialogs are all numbers in it. `drawElementMenu` tells whether a shrine is playing. `checkSaveExists` returns the stored value, or -1 when there is none. `Level` has similar misleading names for its banner, loading-step and camera fields. Anyone reading the code or writing a test is misled. I want these renamed to say what they hold, with behaviour unchanged, and the tests updated to match.

Right now every test that drives the game waits on or asserts `GameScreen.clearScreen`. It compares it to 0 after start-up, 1 while a stage loads, 10 for the intro, 8 for normal play, and 21 and 37 after certain interactions. Other tests also check 99, 102 and 128 for the menus opened by the soft keys and key 35. So the field is the screen's state machine, not a flag about clearing the screen. Reading `clearScreen == 8` tells nobody anything. `gameState == 8` at least says a state is being compared. The shrine test asserts `drawElementMenu` is false on the second visit to (584, 120), but what it checks is that the shrine does not play again. The save test expects `checkSaveExists(0)` to be -1 before any save. That is a read that returns a value with -1 as "nothing there", not a yes/no existence check.

The fix is a pure rename. `clearScreen` becomes `gameState`, `drawElementMenu` becomes `shrinePlaying`, and `checkSaveExists` becomes `readSaveValue`. I could also replace the numeric states with named constants, and the tests' bare 8s and 21s suggest that. But that touches every comparison in `GameScreen` and carries more risk. I want this step to move no behaviour at all, so every number the tests compare stays exactly as it is. Constants can come later on top of names that already read correctly. Java has no field aliases, and keeping the old name beside a getter would leave two ways to read the same state. So I rename the field outright.

`Level` gets the same treatment. The `shakeActive`, `shakeTimer` and `shakeOffset` trio drives a banner and becomes `bannerActive`, `bannerTimer` and `bannerY`. That frees the shake name for the real camera shake fields: `shakeAmount`, plus `shakeFrames` and `shakeVertical`. The loading markers get names for the steps they mark. The comment's arithmetic has to stay true: with 15 table rows, `spriteLoadEndStep` is 29, `scriptScanStep` 30, `firstExtraSpriteStep` 31, `extraSpriteEndStep` 79, `finalLoadStep` 80 and `loadStepCount` 81. `flagTable` becomes `spriteNeeded`, `lastPlayerZ` becomes `lastFollowZ`, and `stageMode` becomes `cameraMode`. The undo-record comment should name `clearCollisionArea`, assuming that is what `floodFill` becomes.

One rename needs care. Going from `shakeHorizontal` to `shakeVertical` is only right if the flag really selects vertical shake when set. I have to check each read and write of it before renaming, or the name ends up backwards. The public ones, `gameState` and `cameraMode`, may be read from other classes as well as the tests. I should search the whole project so nothing still points at an old name.

Every test that touches these names has to follow. In this test class that means the `@BeforeClass` wait, `newGame`, the quote-effect test, the enemy-clearing test, the death test, the shrine test and the save/load test. `GameCoreTest` and `ActivationTest` use `clearScreen` the same way and change in step. Inside the `Phone.waitFor` lambdas the swap is mechanical, because they just read the static field each poll.

Since the behaviour does not change, the tests themselves are the check. Every expected state number, position and HP value should stay the same, and the suite should behave exactly as before under the new names. The shrine test should still show the weapon level staying at 1 and `shrinePlaying` false on the second visit. The save test should still see -1 from `readSaveValue(0)` once the record store is cleared.